GPSUtils has misleading names and needless temporaries. getAddressCountryCode builds and returns its result in a variable called `address`, though it holds country codes, and jsonToObject keeps a throwaway Gson local. This is part of a wider naming cleanup. It should read clearly, with behaviour unchanged.

Today getAddressCountryCode starts with an empty string. It asks the Geocoder for addresses and appends getCountryCode() from every entry to a local named `address`, then returns it. The name suggests a street address, while the method only ever collects country codes. I am renaming the local to `countryCode` and leaving the loop, the null/size guard and the concatenation as they are. That keeps edge cases exact: with no results the method still returns "", and with several results the codes are still run together. I won't change that here, because this pass is about names only.

In jsonToObject the Gson instance is used once, so I'll inline new Gson().fromJson(jsonData, beanClass). It is a fresh instance per call, as before. The same sweep touches other files, including renamed parameters, inlined locals and two methods losing a "2" suffix, so any callers of those need a check. A test should confirm the country-code output and the JSON parsing are unchanged.